The widget base classes register their broadcast receivers through methods with meaningless numbered names, such as registerReceiver2 in the calendar widget. The same operation should go by one clear, consistent name in each widget base class, so the code is easier to read and maintain.

CalendarWidgetView, like TimeWidgetBase and InterestWidgetBase, has a final method that creates a BroadcastReceiver once and registers it. It calls that method from the constructor, from update(), and from inside the receiver's onReceive. The numeric suffix (2, 3, 4) tells a reader nothing, and it is unclear why it is there. I am renaming each of them to registerReceiver. I am doing a plain rename and not merging the logic into BaseAppWidgetView, because each receiver does something different in onReceive.

There is one catch. Inside the anonymous BroadcastReceiver, an unqualified registerReceiver() would probably resolve to the receiver's own inherited members and not to the widget's method. So I qualify that call as CalendarWidgetView.this.registerReceiver(), as InterestWidgetBase already does. I should also check whether BaseAppWidgetView or any subclass already declares a registerReceiver, because these methods are final. Behaviour should not change, so existing widget update tests are enough.